Today, the registration of an unknown number stops once the KYC form is submitted and the customer is "Pending". The activation that follows does not work. Confirming the new PIN on the activation screen does not check it against its repeat or the PIN rules, and it does not lead on to the security questions. When activation finishes, the home screen opens, but the plugins never receive the login reply the way they do after a normal login. The whole path should work from the KYC form through PIN and security question to the home screen, with the customer's new PIN stored.

The activation screen's confirm button goes through ClickActionListener, which picks its action by kind. Only kind 1 exists today, for the splash skip label, so the activation's kind 0 does nothing. I'll add that branch. The binding's PIN fields are easy to misread: thirdPinInput holds the new PIN, firstPinInput holds its repeat, and secondPinInput holds the PIN sent by SMS. The branch rejects a mismatch on firstPinInput. It rejects ascending or descending runs and repeated digits on thirdPinInput, using the activity's patterns. Otherwise it routes to /loginModule/setEncryptedProblem with newPin, temporaryPin and register_event_prefix. The security-question screen submits the activation itself, so the confirm only has to hand the PINs on.

Once activation succeeds, SetEncryptedProblemActivity calls AppState.notifyLoginSuccess() with no arguments, and that only navigates home. The login screens pass their LoginResp to every plugin. Activation skipped that step, so the home screen probably lacks the user's name and other state that plugins set up. I'll give notifyLoginSuccess the LoginResp, have it call PluginRegistry.notifyUserLogin with the serialised reply on the top activity, and then navigate home. Building the plugin call into each caller would be the other option, but AppState is already the single place where activation ends. The order matters: plugins are told before the home screen opens.

The existing LoginJobsTest chain already reaches the "Pending" state, so I'll extend it rather than start a new test. It fills in the SMS PIN from the gateway's otps and types "975310" twice. That value passes the run and repeat rules. The test then confirms, picks "In which town were you born?" from the question list, answers it and presses next. It should pin down three things: HomeActivity is reached, the screen shows "Selam Hana Bekele", which proves the plugins got the reply, and the gateway stores "975310" as the customer's PIN. The rejection branches deserve their own tests later.